When the splash screen can't reach the server, the button meant for retrying carries the connection-error wording as its label. It reads as a second copy of the error message instead of an action. The button should be labelled as a retry so users know what it does.

Inside SplashContent, the retry Button is styled with textInverse as its container colour and splashBackground as its content colour. Its trailing content lambda renders Text(stringResource(Res.string.connection_error)), so the button repeats the error instead of offering an action. I'll stop passing a trailing lambda and hand the button an explicit content = ComposableSingletons.retryButtonContent. That shared content still needs a look to confirm it renders the Res.string.retry label. Once nothing here refers to connection_error, its import goes too. The colours and the surrounding layout stay as they are.

The existing SplashJobTest covers a signed-in start over a VPN that can't reach the server. It already waits for splash_vpn_warning and splash_connection_error. I'll add a wait for Res.string.retry, so the button is proven to show the retry label alongside both messages while the app stays on the splash.